The live release screen still calls the old helper set: `api.ApiManager` with its file engine, `ToastUtil`, `FileUtil`, `ImageUtil`, `StorageUtil` and `data.ImageSize`. Other screens are moving to the shared `util` helpers, the `api2` API manager and the common dance image directory. Leaving this screen on the old classes keeps two parallel ways to show toasts, read image sizes, build file paths and request upload tokens, which blocks removing the old ones.

The screen should use the shared helpers. Cover picking, cropping, compressing, uploading and every toast must behave exactly as they do now.

Right now `LiveReleaseActivity` gets its upload token and uploads the cover through `api.ApiManager.getInstance().getFileEngine()`. It shows toasts through `ToastUtil.show`, reads image dimensions with `ImageUtil.getImageSize` into a `data.ImageSize`, and takes file extensions and real paths from `FileUtil`. Crop output and compressed covers go under `StorageUtil.getImageDir()`. The logic around these calls is small:
- Images at least 500 px on both sides go to a square crop. Smaller ones are used uncropped and uploaded directly.
- The crop file is named from the current milliseconds plus the source extension.
- The compressed copy is named from `AppUtil.hashName` of the cropped file's name and is capped with 1000, 1000 and 1024 * 1024.

The need is consolidation, not a bug. Other activities are switching to `ImageUtils.readImageSize`, `ImageUtils.resizeImageFile`, `ToastUtils` and `DanceFileUtil.getImageDir()`. They are also switching to `ApiManager.getInstance().getSquareApi().requestUploadToken(...)` from `api2`. This screen is one of the remaining users of the old helpers, so it has to move before they can go.

I'll substitute the calls directly rather than keep thin adapters with the old names. Adapters would just preserve the duplication this work is meant to remove. Each old call has a one-to-one counterpart:
- `getFileExtension` and `getFilePathFromUri` on `FileUtils`
- `resizeImageFile` for `compress`
- `getSquareApi().uploadFile` with the same `UploadCallback`
- `requestUploadToken` with the same argument list: `this`, the user id, `SPACE_COVER`, `HEAD_BACK_COVER`, `null`

`ImageSize` now comes from the `api` package. I only read its `width` and `height` fields, which still needs confirming on that class. `AppUtil`, `CropUtil` and `DataCache` stay as they are.

The main risk is a silent behaviour change. A few things to check:
- `DanceFileUtil.getImageDir()` is used both in string concatenation for the crop path and as a `File` parent for the compressed copy, so it probably returns a `File`. I need to confirm it resolves to a usable image directory, as the old one did.
- `ToastUtils.show` is called with both a `String` and a string resource id (`R.string.sdcard_unavailable`, `R.string.network_unavailable`). Elsewhere I see `showShortToast`, so both `show` overloads still need a look.
- The token response must still reach `onSuccess` under request type 13. If `requestUploadToken` dispatches with a different code, the upload would never start.
- The null paths must stay as they are: a null `imageSize` shows "图片出错", and a null `photoUri` on crop return just returns.

Sibling activities get the same treatment:
- `StorageDirs.getImagesDir()` becomes `DanceFileUtil.getImageDir()`.
- `getSquareApi().getUploadToken` becomes `requestUploadToken`.
- `Logger.debug` and `Logger.log` become `Logger.d`.

After that I'll search the project for remaining uses of the old `utils.ToastUtil`, `utils.FileUtil`, `utils.ImageUtil`, `utils.StorageUtil` and `getFileEngine()`. None of them can be deleted until nothing references them.

Tests should pin down the following:
- The 500-by-500 threshold: 800x600 is cropped, while 800x400 skips the crop.
- The crop path lands in the image directory with the source extension.
- The compressed cover keeps the hashed name plus the extension and respects the 1000/1000/1 MiB limits.
- A token response with an empty token or prefix shows "服务器异常" only when a cover file exists.
- The token request carries the user id, `SPACE_COVER` and `HEAD_BACK_COVER`.
- A start attempt with `LiveAuthInfo.auth` null still shows the authorization-failure toast.